Several job tests set up a paying user by writing the same active premium subscription row inline, each with its own timestamp arithmetic and java.time imports. The duplication makes the setup noisy and easy to get subtly wrong. I want one shared way for tests to say "this user pays".

Right now ClassroomManagementJobsTest builds its premium user by hand. It takes Instant.now() truncated to seconds and inserts a "subscriptions" row with plan_type "premium" and status "active". The period runs from one day back to 30 days ahead, with created_at and updated_at set to now. ClassroomDetailJobsTest, GroupAnalyticsJobsTest and ProfileJobsTest repeat the same block, and only the subscription_id differs. Since every job test extends AppJobTest, a protected helper there that takes the user id and the subscription id is the natural home. I keep the ids as they are so the rows stay distinct and recognisable.

The helper has to keep exactly the same fields, truncation and offsets, so the premium checks behave as before. It also needs the JSON builder and java.time imports in the base class. In each test the Instant and ChronoUnit imports go away. I keep buildJsonObject and put wherever other inserts still use them. The existing assertions stay as they are: premium content visible, no upgrade button in the top bar. Those checks are what show the helper still yields an active subscription.